The search results screen has several reliability problems. With "nearby" selected, nothing loads after the user grants location permission, and it fails silently when no location provider is available. If a search is re-run before an earlier one finishes, stale results from the old query get mixed into the new list. Follow, mute and block actions can corrupt each other's background updates when done quickly in a row. Deleting a buzz doesn't properly refresh the list, and rebuzz rows can show the wrong icon or a disabled button. Location updates also keep running after the screen closes. All of these should be fixed so results stay correct and up to date.

Today, when `Configurations.buzzesNearby` is on and `checkPermissions()` returns false, the else branch just calls `checkPermissions()` again. That does nothing useful. The permission result handler only logs "ALL PERMISSIONS GRANTED!" and never goes back to load anything, so the list stays empty until the user leaves and returns. I'll drop the redundant else branches and call `getCurrentLocation()` from the granted path of the permission callback. In `getCurrentLocation`, `provider` can be null when location services are off, and `getLastKnownLocation(null)` would fail. So I'll check for null first, show a simple alert telling the user to enable Location Service, and return.

`getCurrentLocation` may request location updates, and nothing removes them when the activity goes away. An `onDestroy` override that calls `locationManager.removeUpdates(this)` stops the callbacks. The null guard there covers the case where the manager was never set up.

Then there is the race in the buzzes query. `recallQuery` replaces `buzzesArray` and resets `skip`, but a `findInBackground` callback from an earlier run still does `buzzesArray.addAll` into whatever list is current. A token or counter would work, but the code already swaps in a fresh list each time, so that list identity can serve as the generation marker. I'll capture `buzzesArray` in a local before issuing the query and bail out in `done` if it no longer matches. The recursive paging call for the 100-result case creates a new query from the same list, so paging keeps working. Another screen in the project probably has the same pattern and gets the same guard.

`updateBuzzes` shares the `skip` field and a `utilityArray` field with the main query. Each follow, mute or block click resets both, so two quick actions, or an action during a search, can overwrite each other's paging state. I'll pass `skip` and the accumulating list as parameters, recurse with `skip + 100`, and remove the `utilityArray` field. Each call chain then owns its own state, and the call sites pass `0` and a new list. The other activities with their own `updateBuzzes` copy need the same signature change.

On the list view, `invalidateViews()` after removing a deleted buzz only redraws; the adapter isn't told the data changed. I'll call `notifyDataSetChanged()` on the adapter instead. In `recallQuery`, replacing `buzzesArray` leaves the adapter pointing at the old list, so I'll call `showDataInListView()` to bind the new one. In the rebuzz branch, recycled rows may carry the wrong icon or a disabled button. Setting the `rebuzzed_butt` image and re-enabling `rebuzzedUserButton` whenever a rebuzzer is found fixes that.

Tests should pin down several behaviours. With nearby on and permission missing at first, granting it should load only the nearby buzzes. A search restarted mid-flight should show only the new results. Tapping while the list is still scrolling (the test helper flings the list first) should not leave stale rows behind. After a delete, the list should no longer show the buzz. Destroying the activity should leave no active location listener.